The request-building code in the brand search result screen declares its parameter maps as plain `Map`, while the presenters that send these requests are moving to one concrete parameter type. The search, filter-aggregation, add-monitor and leave-phone calls should hand over parameter maps that match what their presenter methods accept. They must keep sending exactly the same keys and values, so searching, monitoring and leaving a phone number behave as before.

Right now `searchBrand`-style paging, `circaSearchAgg` and `addMonitor` each build a `Map<String, Object>` backed by a `HashMap`, and `leavePhone` builds a `Map<String, String>`. The presenters across the app are being aligned on `HashMap` parameters. For JSON bodies that is `HashMap<String, Object>`, since values such as `circaConditionList`, `goodsCnNameList` and the `ptOrTkIds` list are not strings. The leave-phone request keeps string values. Elsewhere, `String`-valued maps for JSON requests are being widened to `Object`. Once the presenter signatures take `HashMap`, a variable typed as the `Map` interface probably no longer fits without a cast. So the simplest fix is to declare the locals as `HashMap` with the same value types they already use.

I prefer this to casting at each call site or keeping `Map` in the presenter, because the rest of the codebase is converging on `HashMap`. Adding casts would hide type mismatches. The leave-phone map stays `String`-valued because every value it puts is a string and its presenter probably expects that. Nothing about the content changes: the same keys are put in the same order, including the member id read from `SpUtils` in `addMonitor`. A test mainly needs to pin down that the project compiles against the updated presenter signatures. It should also check that each request still carries identical parameters.